Screen tests for the order-ads screen need to sign a customer in, open the screen with a given ticket, and wait for the refresh on resume to finish. That routine currently lives privately in the refresh-login tests and is tied to one ticket. The upcoming purchase tests need it with other users and tickets, and they also need to find buttons, lists and text fields inside dialogs. Both should be shared by all screen tests.

Right now RefreshLoginTest has a private signInAndOpen(user, pass). It resets ShadowToast, stores the sign-in with SETTINGS and an expiry of 1800000000L, and opens Act_OrderAds for ticket(101, "publish", 1900000000L). It then runs waitFor until loaderLayout is GONE or some toast appears. The purchase tests need exactly this wait, but with another customer and ticket, so copying it would only duplicate the toast reset and the wait condition. I am moving it into ScreenTestBase as a public method that takes the settings and ticket JSON as arguments, and I am keeping the expiry fixed because no caller needs to change it. RefreshLoginTest keeps its two-argument private method as a thin wrapper that passes SETTINGS and its ticket, so its tests behave the same. The two methods differ in arity, so the overload is unambiguous.

The second need is reaching views inside dialogs that DialogFragments build. Their buttons, list and edit fields probably have no handy ids, so I will add a static recursive walker that collects every view of a requested type under a root. The root itself is included when it matches. The walk goes in child order, depth first, so callers can index results by position, for example taking the first ListView or the third EditText. That ordering is what the callers rely on, so it must stay stable. The base class needs imports for View, ViewGroup, ShadowToast, ArrayList and List. To confirm the move, the existing refresh-login tests should keep passing unchanged, and the new purchase tests should exercise both helpers.